When a user cancels an in-progress attachment download in the attachment management screen, the code marks the download's status with a bare literal 3. This is hard to read and can drift from the status values used elsewhere. The cancel state should be expressed through the shared named status value.

In the save/cancel path, the code synchronizes on the item and records attachment2SaveKey. If the item has downloadInfo that is not finished and attachmentStore.cancelAttachmentDownload succeeds for the account, message and part, it sets item.downloadInfo.status to 3. That literal only means "cancelled" if it happens to match the value the sync layer uses. If that numbering ever changes, this screen would silently write a wrong state. AttachmentProgress in com.cn21.android.k9ext.sync already defines CANCEL_DOWNLOAD, so I'll import it and assign that constant.

I'm not adding a new enum or a local constant, because a second definition is exactly the drift I want to avoid. It's worth checking that CANCEL_DOWNLOAD really equals 3 today, so behaviour stays identical. Other places that compare status against raw numbers probably deserve the same treatment, but that needs a look. A test should cancel an unfinished download and assert the status equals AttachmentProgress.CANCEL_DOWNLOAD. It should also check that finished downloads, or a failed cancel, leave the status untouched.